The file browser's list row binding has a name, ItemBindingBase2, that says nothing about what it is. It sits right beside the unrelated ItemBindingBase and differs from it only by a trailing digit. That makes the browser adapter and the file browser tests hard to read, and it invites mixing the two types up. Give this row binding a name that says it is the browser's item row. The behaviour should stay exactly as it is now.

Today BrowserAdapter sorts each row's binding with an instanceof chain: SimpleItemBinding, then ItemBindingBase for extension items, then ItemBindingBase2 for ordinary file and folder rows, then CardBrowserItemBinding. In the ItemBindingBase2 branch it sets the item, the fallback text and the active state, and it wires up setItemActions. The class itself is described as the base of the file browser's list row, with a checkbox or thumbnail, a title, a protocol, a description and a "more" button. Nothing about it is numbered; the "2" only marks it off from ItemBindingBase. I am renaming the class, its constructor and every reference to BrowserItemBinding, which matches how CardBrowserItemBinding and BrowserSeparatorBinding are already named. A second option would be to merge it with ItemBindingBase, but that type is typed to VLCExtensionItem and takes a different handler, so a rename is the right size.

The branch order in the adapter stays the same, and so do the setters it calls. Only the type named in each check and cast changes, so matching and binding behave as before. The import has to change in BrowserAdapter and in FileBrowserFragmentTest, whose generic row() calls and casts name the type. Other users elsewhere probably exist and still need a search, most likely generated binding implementations or layout code that extend the base class. The existing FileBrowserFragmentTest already checks the row titles, the hidden more button on folders, the checkbox during selection and the context menu. It should keep passing with only the type name changed.